Callers can change the user's chosen media model (standard or advanced player pages) through the Analytics facade, but they cannot read it back there. They have to reach into the config layer directly. I want the current media model readable from the same place it is set. I also want a consistent accessor name on the config service lookup.

Today the nested object that already has createMineFragment and setMediaModel only lets code write the media model, via ConfigManager.getInstance().setMediaModel. Anything that needs to decide between standard and advanced player pages has to call the config manager itself, so it bypasses the facade. I'll add a read-only property that delegates to the config manager's mediaModel. A property fits better than a getter function here, because it sits naturally beside setMediaModel without taking the same name. I'm writing the delegate with the fully qualified appconfig.ConfigManager. The setter uses the bare ConfigManager, and I still need to check that both names resolve to the same class. If they don't, reads and writes would disagree.

On the ConfigService companion interface I'm adding instance() as another alias for getInstance(), next to get(). It's a default method, so implementers don't need to change. Other files probably switch their direct config-manager reads over to this property. A test should set a model through setMediaModel and check that the property returns that same value.